The shop goods list adapter is typed against a model class named `a` with a nested `a_2`. These names say nothing about what the data is, so the adapter is hard to read and maintain. The model should have descriptive names that show it is a list of goods items.

Right now `GoodsListAdapter` extends `BaseQuickAdapter<a.a_2, BaseViewHolder>`, and `convert` takes an `a.a_2` item. From that item it reads `getImgUrl()` for the image, and it appends the points unit "积分" to `getGoodsPrice()` for `tv_price`. The nested class holds `imgUrl`, `goodsPrice` and `goodsTitle`, so it is clearly one goods entry in a list response. The names `a` and `a_2` are unclear and hide that.

I'm renaming the outer class to `GoodsListBean` and the nested one to `Goods`, then updating the adapter's generic type and the `convert` signature to match. Nothing about the binding changes: the same getters, the same view IDs, the same price suffix. Any other references to `a` or `a.a_2` probably exist, for example in the activity that builds the list or in JSON parsing. Those still need a look and an update. If anything maps the model by reflection, the field names stay the same, so that should still work. A compile check plus a quick render of the list would confirm that image and price still bind.